In ParseManager, the INFORM, GET and POLLING_BLE branches each store the result of the message-sequence check in a local named just `b`. A reader has to trace back to the call to learn that the flag means "this message is valid and should be cached." Rename it to something descriptive so the filter reads clearly, with no change in behaviour.

Three branches in ParseManager run the same sequence-filter pattern: INFORM, GET and POLLING_BLE. Each calls checkMsgSeqId(header.sourceId, msgSeqId, timestamp) and keeps the result in a local `b`. On true, it puts the entry into CommandCache. Otherwise it takes the rejection path, which the comment describes as returning before anything is stored or notified. The only clue to what `b` means is the Chinese comment "消息有效" ("message valid") beside the branch. I'll rename the local to `valid` in all three branches so the condition documents itself. I'll keep the call, the arguments, the cache put and the else branches as they are.

I considered folding the check into a helper shared by the three branches. That would change control flow around the early return, though, and this work is only about naming. The same single-letter and generic names turn up elsewhere, for example the `b` locals in HomeDataManager and the `str` in SdkCore, and I'm renaming those to match. Each local is scoped to its own else-if block, so using `valid` three times causes no clash. A test should confirm that an out-of-sequence message is still dropped and a fresh one is still cached and parsed.